The base activity's offline check still calls the network-availability helper in the old utility object. The library's network availability check now lives elsewhere, and the activity should use it. It should keep showing the host's ad only when a subclass opts in, the device is offline and the application is an AdHost.

Right now BaseActivity calls NetworkUtils.isNetworkAvailable(this) inside the checkInternet() branch. When that returns false and the application implements AdHost, it casts the application and calls showAd(this). The network availability check is probably now exposed by AdsPendingFlags, and the activity's only remaining dependency on NetworkUtils is that one call. So I swap the import and the call site and keep the surrounding logic exactly as it is. The checkInternet() gate, the negation, the AdHost type check and the showAd call stay untouched.

I'm not changing the condition or adding a fallback, because the goal is to move to one helper, not to change behaviour. I still need to confirm that AdsPendingFlags.isNetworkAvailable takes a Context and returns Boolean with the same meaning. I also need to check whether other code still uses NetworkUtils before it can go. A test should pin down four cases. showAd runs only when checkInternet() is true, the helper reports no network, and the application is an AdHost. It does not run when any one of those is false.